The app offers a password-protection option, but nothing stores a password or lets the app switch protection on or off. Users should be able to set a 4-digit password, unlock with it, change it, and turn protection off, so others cannot open the app.

Settings already wraps SharedPrefs with small static accessors, such as setLastPlay, and a KEY_PWD_PROTECTION_ON key exists. Nothing lets other code change that flag, though, and nothing persists a password. The new password input screen has four modes: set, turn off, unlock and change. It needs to switch protection on or off, compare what the user typed against the stored password, and write a new one. So I am adding setPwdProtectionOn, plus getPassword and setPassword backed by a new KEY_PASSWORD. This keeps them beside the other preference accessors, instead of having the screen call SharedPrefs directly.

getPassword is documented to return "" when no password is set. That depends on the default of SharedPrefs.getString, which I still need to check. Turning protection off clears the password to "", so the same "no password" state holds afterward. A test should pin down several things. A fresh install should read back "". A stored value should round-trip. The protection flag should follow each setter call. After turning protection off, both the flag and the password should be cleared.